The air conditioner screen's view binding class, and the binding classes of several other screens, call lookup and click helpers with unclear names (`c_2.a`, `c_2.b`, `b_2.a`). Nothing in the file says what each call does. Overloads that share a name do different jobs, so the binding is hard to read, check or extend. The binding classes should call the helper API of the same library their `Unbinder` comes from. They should behave exactly as they do now:

- every view is looked up under the same ids and descriptions;
- every view lands in the same fields;
- every click still reaches `onViewClicked`.

In `AirConditionerActivity_ViewBinding`, the constructor fills the target's fields in two ways. Display-only views such as `tvTitle`, `toolbar`, `clTop`, `llMain` and `clTopOff` go through `c_2.b(source, id, description, Class)`, which returns the typed view. The seven clickable views work differently. Each is first fetched as a plain `View` with a three-argument `c_2.a(source, id, description)`. It is then converted with a four-argument `c_2.a(view, id, description, Class)`, stored in a field such as `view7f09013e` for `unbind()`, and given an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`.

The problem is that none of these names tells a reader anything. The same method name `a` does two jobs, lookup and cast, told apart only by how many arguments it takes. The class already implements `butterknife.Unbinder`, so the natural fix is to use that library's own internal helpers:

- `Utils.findRequiredViewAsType` replaces `c_2.b`;
- `Utils.findRequiredView` replaces the three-argument `c_2.a`;
- `Utils.castView` replaces the four-argument `c_2.a` applied to an already-found view;
- `DebouncingOnClickListener` with its `doClick(View)` override replaces `b_2` with `a(View)`.

I still need to check that `b_2` behaves like the debouncing listener. It probably does, since it is passed straight to `setOnClickListener` and its single method gets the clicked view.

I considered rewriting the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the description strings such as "field 'ibSchemaCold' and method 'onViewClicked'", which exist so a missing view yields a readable error. It would probably also change click debouncing. Keeping the library helpers keeps everything the same:

- the same ids and description texts;
- the same fields and the same order of lookups;
- the same stored view references for unbinding.

Only the helper names and the listener type change.

The one trap is the overload. Each call has to be mapped by both its arity and its first argument. A three-argument call on `source` becomes `findRequiredView`. A four-argument call on `view` becomes `castView`. A four-argument call on `source` becomes `findRequiredViewAsType`. Mixing these up would still compile in places, because all of them return views, but it would look up the wrong way. `tvPower` is a `TextView`, not an `ImageButton`, so its cast class has to stay `TextView.class`. The comment saying all seven listeners forward to one `onViewClicked` stays true.

The same substitution is needed in the other binding classes that import `b.c.b_2` and `b.c.c_2`, including those for `UndergroundHeatActivity`, `ChannelAddActivity` and `ChannelPanelActivity`, along with the others that use the pattern. Two follow-ups still need a look. First, I should confirm that the butterknife dependency is on the compile classpath, so `butterknife.internal` resolves. Second, once no file references the `b.c` helpers, I should check whether they can go. The `unbind()` method only nulls fields and clears listeners, so it should need no edit, but I will confirm it does not mention `b_2`.

A test should bind the air conditioner screen against its real layout and pin down four things:

- every bound field is non-null and of the declared type;
- a click on each of the seven views reaches `onViewClicked` with that view;
- a second click within the debounce window is ignored, matching prior behaviour;
- after `unbind()`, the fields are cleared and clicks no longer reach the activity.

A negative case is also worth covering: with a layout missing a required id, binding should fail with a message that contains the description string.